Layout code across the Compose screens stores the result of composer.getCurrentCompositionLocalMap() in variables typed with unclear project-local names, such as ComposeView2 or t73, instead of the Compose runtime's own CompositionLocalMap. This hides what the value is and ties these files to opaque wrapper types. The wanted result is that every such local is declared with the real runtime type, and that layout behaviour stays the same.

In EmployeeListPaneKt, two column layouts read composer.getCurrentCompositionLocalMap() into a local called localMap. One is built with a CalendarStyle spacing policy, the other with Arrangements.Top. Both are typed as ComposeView2, imported from an unnamed package. That name says nothing about the value, which is simply the current composition local map. Other screens show the same pattern with a different opaque name, t73: EmployeeKioskCardsSectionKt, CompanyTechnicalStatusKt, EmployeeClockInDialogsKt, CompanyRegistrationFragmentKt and SectionRowsContent. KioskPinSheetKt and DateTimePickerFieldsKt use ComposeView2. I want all of them to declare androidx.compose.runtime.CompositionLocalMap, the type the runtime API returns.

The fix here is to swap the ComposeView2 import for CompositionLocalMap and retype the two locals. I'm not introducing a shared alias or wrapper, because that would just be another indirection. I need to check that nothing else in this file still refers to ComposeView2 before dropping its import. How localMap is consumed further down, probably when the map is set on the new node, also needs a look to confirm it accepts CompositionLocalMap. The other screens listed above need the same retyping, and I should search for any remaining ComposeView2 or t73 usages elsewhere. Nothing should change at runtime, so the check is that the project compiles and these screens compose and lay out exactly as they do now.